When the scanner reads a QR code that is empty or not recognized, a toast appears, but scanning then stops for good. The user has to leave the screen and come back to try again. The scanner should keep scanning after an unrecognized code so the user can simply aim at another one.

In ScanActivity, handleScanResult calls captureManager.pauseDecoding() right after logging the result, so one code triggers at most one request. The comment says that on an empty or unrecognized result decoding stays paused and nothing here resumes it. So when TextUtils.isEmpty(resultContent) is true, or when the parsed QRCodeResult falls into the default branch of the switch, the user sees zxing_qr_can_not_recognized and the camera stops decoding. That is the bug.

The fix is to call captureManager.startDecoding() right after the toast in both of those paths, and to update the comment. Recognized types still leave decoding paused, which keeps the one-request guarantee. Whether those branches resume later, after their request finishes, is not something I am changing. I should check what startDecoding does if called while the activity is closing. A test should feed an empty string and an unrecognized string and assert that decoding resumes. It should also assert that a recognized code keeps decoding paused.